ContactTypeAdapterDelegate no longer compiles. The shared ItemViewDelegate base class is no longer generic, and its isForViewType and bindViewHolder now take ArrayList<*> and List<*>. The form module, the cell binding and the input-field controller this delegate uses have also changed their names and APIs. Sibling delegates such as SecurityQuestionAdapterDelegate and DynamicFormViewHolder have already moved over. This delegate should build against the current types and keep rendering the contact-type field exactly as it does now: the same hint, tag, enabled state, end icon, click handling and validation rules.

Right now the delegate overrides isForViewType and bindViewHolder with ArrayList<ListItem> and MutableList<Any>. Those signatures no longer match the base class, which now takes ArrayList<*> and a List<*> of payloads. The sibling SecurityQuestionAdapterDelegate already uses those signatures. The overrides only do an `is ContactTypeModuleData` check and then cast the holder, so loosening the element type loses nothing. Indexing into ArrayList<*> still gives a value I can test with `is`.

The module behind the LazyProvider has to change the same way. DynamicFormViewHolder now takes a ListFragment as its module, so the delegate has to provide a ListFragment or the holder cast in createViewHolder would fail. On that module, the binding property is now called listModel and is of type ActivityBrowserBinding. I bind it from itemView as before and read eltTextField from it, still cast to ExSCMEditText. The binding's name doesn't obviously match a form-input cell, and I can't tell why from the name alone. What matters is that it exposes eltTextField, and that needs a quick check against the layout.

InputFieldController no longer exposes Kotlin properties for this code to assign. SecurityQuestionAdapterDelegate already calls setHintText, setTag, setEnabled and setClickListener, so I switch hintText, tag, isEnabled and clickListener to those setter calls. Validations follow the same pattern through setValidations. The rules come from moduleData.data.getItems() instead of validationList. I index element 0 of that list the same way as before, which keeps the comment's assumption that a set spec means at least one entry.

setEndIconConfig now uses the parameter names name, listener, color and fontSize. Every call passes all four, probably because the defaults I relied on are gone. The masked branch maps across directly: the information glyph, the ItemClickListener with caseIndex 0, the theme color and TextDrawable.maxTextSize. The unmasked branch used to pass only the arrow text and the secondary text color. It now needs an explicit null listener and TextDrawable.maxTextSize for the font size, which matches what the security-question delegate passes. I still need to check that the old default size really was maxTextSize. If it wasn't, the arrow would change size.

Edge cases: getItems() is nullable, and I add `!!`. A spec without items now throws a null-pointer error where an empty list used to throw an index error. Either way it crashes only when the spec is set without rules, the same contract as before. The isMasked branching, the reset() and setInputType(9, 1) calls, the editing lockout on ExSCMEditText and reuse of the controller from the R.id.tag_item_content_view tag all stay as they are. Other callers of ItemViewDelegate, ListFragment and InputFieldController are changing in step and need a compile pass across the project.

A test should bind a ContactTypeModuleData into a holder. It should check four things:
- the hint equals getDisplayValue();
- the controller's tag is the module data;
- the enabled state follows isEnabled;
- the rules passed to setValidations are the first entry's when spec is non-null.

It should also check that a masked item gets the information icon with a working click listener at maxTextSize, and that an unmasked one gets the arrow with no listener. Finally, isForViewType should return true only for ContactTypeModuleData entries.